The "sign out" item in the navigation drawer of both notification activities is not drawn in Avenir Light, even though the font is loaded from the assets. It should match the rest of the menu's custom typography, so the sign-out title has to actually render in that font.

The sign-out title gets a TextAppearanceSpan first. Then the code loads fonts/avenir_light.otf into a Typeface and wraps it in the framework TypefaceSpan, passing String.valueOf(font2). That constructor only takes a font family name. What it receives here is the Typeface object's toString, which is probably an identity string and not a real family. So the loaded font is never applied and the system falls back to a default face. The fix is a span that holds the Typeface instance itself and applies it to the paint. Custom_TypefaceSpan, built from a family string and a Typeface, appears to do exactly that. I pass an empty family because only the Typeface matters. I still need to check that class's constructor and that it applies the font in both updateDrawState and updateMeasureState.

BaseNotificationActivity2 builds the same menu with the same mistake, using menuFont, so I fix both places together. The android.text.style.TypefaceSpan import becomes unused in both files and goes. The span is set after the TextAppearanceSpan, so the typeface it sets should win over any face from R.style.TextAppearance44, while that style's size and colour stay. A test should check that the span on the sign_out title carries the Avenir Light Typeface and that the menu renders with it.